DLog and TosManager have moved to new packages: DLog out of the toybox utils package into the wwf3 common utils package, and TosManager into a terms-of-service domain package. The personality-picker prestitial code still imports them from the old locations. It needs to point at the new homes so it compiles alongside the other updated callers.

This class imports DLog and DLogCategory from com.meldelix.toybox.utils and TosManager from com.meldelix.words2.ui.tos. With DLog relocated to com.meldelix.wwf3.common.utils and TosManager moved to com.meldelix.words2.termsofservice.domain, those imports no longer resolve. Other callers, such as the weekly challenge constants and a couple of presenters, are being repointed the same way. I keep this to import lines only and leave every call site untouched, assuming the classes keep their names and public API. DLogCategory stays a nested type of DLog.

I'm not leaving a forwarding shim in the old packages, because that would keep two paths alive. The risk is any remaining importer of the old paths elsewhere. A project-wide search for com.meldelix.toybox.utils.DLog and words2.ui.tos.TosManager should come back empty. There is no behaviour to test here. A clean build and the existing tests for the prestitial flow are the check.